When two tables are joined, every output column is currently taken from the matched row, including columns that belong to the driving table. The driving table's columns show values from the wrong row. Each joined row should instead pair the driving table's row with the row it matched.

Inside the loop over tabBSearchIndexes, each output column is looked up through joinerTables by field.tableAlias and then read with getValue(k - 1). Here k is the index of the matched row in the other table. The driving table is minRecordTable, iterated by i. For its columns, k - 1 points at an unrelated row, or possibly past its end if it has fewer rows. The result is that every output row repeats values taken from the matched table's positions. The fix is to pick the row per field. If field.tableAlias matches minRecordTable, ignoring case, the read uses i - 1, and otherwise k - 1.

I compute that row once per field and reuse it for both the measure branch and the group branch, so the two branches stay consistent. The case-insensitive comparison probably mirrors how aliases are matched elsewhere, but that is worth checking. A test should join tables whose matching rows sit at different positions and assert that driving-table columns come from row i. It should also check that a driving row matching several rows repeats its own values on each of them.